The growth hormone dosing view model declares its constructor with the opaque types `n` (from androidx.appcompat.app) and `o` (from b.l.a). That makes the signature hard to read and out of step with the other tool view models. It should take an AppCompatActivity and an optional FragmentManager, like its siblings do.

Today GrowthHormoneViewModel imports `androidx.appcompat.app.n` and `b.l.a.o`. It takes an `activity: n` and a nullable `listener: o?`, then passes both straight to AbstractToolViewModel2. The names are unclear, and other tool view models such as IgG4RDViewModel, MaggicViewModel and HbA1cCalcViewModel are moving to AppCompatActivity and FragmentManager. This class has to move with them so it still matches the base class constructor. I swap the two imports and the parameter types and touch nothing else. I keep the parameter name `listener` so the class body and the call into the superclass stay as they are. Nullability stays as is too: resultBarModel and the fragment manager remain optional.

Two things still need a look. One is whether AbstractToolViewModel2 itself now expects AppCompatActivity and FragmentManager. The other is whether every caller that builds this view model already passes those types. A test should build GrowthHormoneViewModel with an AppCompatActivity and a null FragmentManager, then check that the action item and the email sharing still work.